When the level map is scrolled so that one plate moves off while the next settles into place in the same frame, the hero avatar and the boss animation go wrong. Sometimes the avatar or boss disappears from the plate that should show it. Sometimes a stale copy stays behind on the old plate, so two appear. Exactly one avatar should sit on the first starless button, and one boss on the current boss level, whatever order the plates update in. Setting the scroll factor directly should also bring the plates up to date at once.

normalTouxiang and bossAnimEx are shared by all plates. The plate at 0.25 builds them: the avatar on the first button with starNum 0 when the current level is not a multiple of 5, or the boss (FXXAnimEx for multiples of 10, LZZAnimEx otherwise) on the current boss level. A plate that leaves clears whatever the fields point to. It shrinks the avatar out over 0.2 s and nulls the field at once, and it removes the boss. If the arriving plate updates first, the leaving plate then kills the avatar or boss that was just built. If the leaving plate updates last but the arriving plate rebuilt first, the assignment overwrote the field, and the old actor is left orphaned on the old plate. Only that order breaks.

I fix this on both sides and keep the shared fields. Before building, the arriving plate removes any actor still held in the field, so nothing is orphaned. When leaving, a plate clears the avatar or boss only if getParent() == this. That way a plate never touches an actor a neighbour has just built. I considered making the fields per plate, but setAutoOpen relies on the null check on the shared avatar field, so that needs a look before going that way. Also, setMoveGroupsFac changes frist's factor but does not refresh it. I call frist.upData() before normalize() so frist's state follows the new factor right away, which is probably when these same-frame handovers happen.

A test should move the factor so one plate leaves while another reaches 0.25, in both update orders. After the avatar's 0.2 s shrink, exactly one avatar and at most one boss should remain, each parented to the arriving plate. A plain leave with no arrival should still null both fields.